The assistant setting on ChatAiBanner is named isAssistantEnabled(state), even though it sets a value and returns nothing. Callers read it as a boolean query, which is misleading. It should be renamed to setAssistantEnabled, with callers and comments updated, and its behavior kept the same.

Right now `isAssistantEnabled(state: Boolean)` only assigns `assistantEnabled = state`. The `is` prefix is the Kotlin and Java convention for a getter that returns a boolean, so a call like `banner.isAssistantEnabled(true)` looks like a query whose result is thrown away. The click handler also has a comment saying the `ivTextWhy` visibility depends on the value passed to `isAssistantEnabled` before the tap. That comment names the method and has to change with it.

I could turn this into a Kotlin property with a public setter. That would change the API shape more than this task needs. A plain rename to `setAssistantEnabled` keeps it a method call, and callers only change the name. Call sites in other files, probably the chat screen that builds the banner, need updating, and that still needs a look. The backing field and the visibility logic stay the same, so no new test is required. An existing test that checks `ivTextWhy` becomes visible after the tap when the flag is true should just call the new name.